The view binding for the alarm voice settings screen, like its sibling bindings, refers to resources through `com.dratelor.saas.ResourceIds` rather than the app's generated `R` class. It also finds child views through its own helper package, `views.ViewLookup` with `findChildView`. Other bindings use `h4`, `viewhelper` or `viewutil` helpers, and the method names differ between them. All bindings should resolve layouts and ids through `R` and use one shared child-view lookup. That way the generated resources stay authoritative and the bindings read alike. Each binding's behaviour should stay exactly as it is.

`ActivityAlarmVoiceSettingsBinding` inflates `ResourceIds.layout.activity_alarm_voice_settings` with attach forced to false, then calls `parent.addView` if `attachToParent` is set. Its bind method walks seven ids inside a labelled `missingId` block. For each id it stores the current value in `id`, calls `ViewLookup.findChildView(id, rootView)` and casts the result. It breaks out on the first null. The ids are `device_name`, `iv_add_voice`, `layout_add`, `rv_customize_voice`, `rv_recommend_voice`, `title_bar` and `title_bar_layout`. Because `id` is left at the last value tried, the code after the block can name whichever view was missing first.

The bindings have two inconsistencies. First, ids and layouts come from `ResourceIds`, a class I'd rather not depend on when `com.dratelor.saas.R` is the generated source of truth. Keeping a parallel id holder in step with the layouts is probably fragile. Second, every binding has its own lookup helper: `views.ViewLookup` here, `h4.ViewFinder`, `viewhelper.ViewFinder` and `viewutil.ViewLookup` elsewhere. Some call `findChildView` and some call `findChildViewById`. I want one helper, `views.ViewFinder.findChildViewById`, imported the same way everywhere.

I'll do a mechanical substitution rather than restructure anything. This file uses explicit casts like `(CustomSettingItemView)` and `(SwipeRecyclerView)`. The portrait cloud playback binding assigns without a cast, which suggests `findChildViewById` is generic. I could drop the casts here, but keeping them is harmless and keeps this edit a pure rename. The cast still fails with a `ClassCastException` when the id maps to the wrong view class, which is the existing behaviour. I'm also leaving the labelled-break shape, the lookup order and the `attachToParent` handling untouched. The comments describe this behaviour: `device_name` is checked first, and a null parent with attach true throws at `addView`. That should stay true.

The edge case that matters is the id values themselves. Each id and the layout reference has to resolve to the same resource through `R` as it did through `ResourceIds`. If the two ever differed, lookups would start returning null or the wrong view. It's worth a quick check that every name used here exists in `R.id` and that `activity_alarm_voice_settings` exists in `R.layout`. Compilation will catch a missing name, but not a silent mismatch. The other bindings get the same treatment: the alarm output and smart alarming settings bindings, the portrait playback binding and more. After that, the old helper packages and `ResourceIds` may have no users left, which needs a look before anything is deleted.

A test should inflate the real layout and bind it, then assert that all seven fields are non-null and of the expected types. It should then bind a root lacking one required view and check that the failure names that id. With two views missing, `device_name` and a later one, the report should name `device_name`, which pins the lookup order. One more test should pin the `attachToParent` paths: attach true adds the root to the parent, and attach false leaves the parent unchanged.